In the main screen's publish menu, choosing the service option does nothing. The other publish options open their forms, but users who want to post a service get no response. Tapping "service" should open the service-publishing screen, the same way the other options do.

In MainActivity, the publish dialog's callback has an fw() method for the service entry, and its body is empty. The imports for FabualAty and FabuwdAty suggest the other options already jump to their publishing activities. The service form already exists as FabufwAty in the wode.aty package and is referenced elsewhere in the project. So the fix is to call jump(FabufwAty.class) from fw() and add the import. I am not building a new dialog or routing layer, because every other branch of this callback uses plain jump(), and staying consistent keeps the flow simple.

No parameters seem needed for a fresh publish. Whether FabufwAty expects any extras still needs a look. A test should open the publish dialog on MainActivity, tap the service option, and assert that the next started activity is FabufwAty.